The request and response classes for the cloud API mark their JSON keys with a field-name annotation imported from `unnamed`. Our JSON library does not read that annotation. These classes, including `PaymentMethodParametersInput`, should map their fields to the wire keys through the library's own naming annotation. The keys must stay exactly as they are today, so requests and parsed responses keep matching the server.

`PaymentMethodParametersInput` carries four public String fields: `paymentMethodReceipt`, `paymentMethodOrderId`, `iapPackageName` and `smartCardNum`. Each is tagged `@JsonName` with a key equal to its field name. The class is used as the parameters field of `ActivateOrderInput` and `RestorePurchaseInput`. The same annotation appears across many apiparam and model3 classes, in both Java and Kotlin. Gson's `SerializedName` is the standard way to pin wire keys. Switching to it keeps the mapping explicit, so renaming a field or shrinking the code cannot quietly change a key. I am keeping every key string exactly as it is. That matters most where a key differs from the field name, such as `activate_otp_code` in `ValidateOtpParam`.

The change is the same across the codebase: swap the import and the annotation name and touch nothing else. In Kotlin, placement stays as it is, next to `@JvmField` where that is present. `ParcelEnumHelper` keeps its `unnamed` import. I still need to check that Gson is a declared dependency and that ProGuard keeps annotated fields. A test should serialize `PaymentMethodParametersInput` and assert that the four keys come out unchanged. A similar check belongs on the snake_case OTP key.